On Android 8 and later, race and qualifying reminders always play the default notification sound, even when the user has picked a different reminder sound for that widget. The chosen sound only matters on older Android versions. Reminders should play the sound the user chose on every Android version, and switching to another sound later should take effect. The widget tests should confirm that a reminder posted after a sound is chosen uses that sound. They should also still confirm that a widget with no chosen sound uses the system default.

Right now the notification code works out a `sound` and builds the notification with `NotificationCompat.Builder` on a fixed channel id, "CHANNEL_ID". From Android O on it creates a `NotificationChannel` with that id and `IMPORTANCE_DEFAULT`, and never sets a sound on it. On those versions the channel's settings decide how the notification sounds, not the builder's, so every reminder gets the channel's default sound. The existing test even asserts `DEFAULT_NOTIFICATION_URI` and carries a comment that the builder's sound is dropped.

I can't just call `setSound` on the existing channel. A channel keeps the sound it was created with, and creating it again with the same id changes nothing. So I'll give each sound its own channel by appending `soundPath` to the id, and set the sound on the channel with `Notification.AUDIO_ATTRIBUTES_DEFAULT`, which needs the `Notification` import. The builder has to use the same suffixed id, or the notification lands on a channel that lacks the chosen sound. I need to check what `soundPath` holds when no sound is chosen. It probably still concatenates into a stable id, and the default URI is what gets set in that case.

For the test, `place` needs to return the widget id. Then, before the race reminder fires, the test writes `PREF_REMINDER_SOUND + id` with a media URI and asserts that the posted notification's channel reports that URI. The qualifying half keeps asserting the default. The test now does more work between scheduling and checking, so I'll make `TestSchedule.nextRace` wait out more of the end of a minute (past 40 s rather than 45 s). That gives more margin before a minute boundary.